When a GUI click hits an empty slot or an element without an action, the Missclick passed to the fallback handler computes its slot from the raw event on its own, not from the slot the manager used to look up the element. Handlers should always receive that same slot number.

In the click handler, the element lookup uses a local `slot` value, while both fallbacks (`getNoItemAction` and `getNoActionAction`) build their Missclick from `e.getSlot() + 1`. That is a second slot calculation kept next to the first. Even if the two agree today, any change to how `slot` is derived would quietly make misclick handlers see a different slot from the one that decided there was no item or no action. Passing `slot` to both Missclick constructions keeps a single source of truth. I reuse the existing variable instead of adding a helper, because the value is already computed at the top of the method.

While I'm here, the `(Element)` cast on `view.getItems().get(slot)` looks redundant, probably because `getItems()` is typed to return Elements. I still need to confirm its declared type before dropping the cast. A test should check that for an empty slot and for an element with no action, the Missclick carries the same slot used for the lookup.